Exporting metadata SQL for several metadata files in one run keeps only the last file's script. Each file's export wipes the script directory and overwrites the same output file, so everything earlier in the run is lost. The export should produce one script holding every selected file's SQL, while still clearing leftovers from earlier runs. The export also crashes when the low-version option is missing from the request or a component has no industry-increase value; both should count as "no". A failed rollback should be logged, and the DAO should always be released.

In `exportMetaDataSqls`, the code loops over `toPublishedFileURLs` and, for each one, over the database types, calling `exportMetaDataSqlsImp`. That call goes to either `exportActivityModelSql` or `exportEntityModelSqls`. Both end the same way. They build `createTableDir` from `destDir` and `scriptDirName`, call `FileUtil.cleanDirectory` if the directory exists, and write `fileName + ".sql"` with `FileUtil.writeFile`, which replaces the file. Every file after the first clears and overwrites what the earlier ones wrote, so only the last file's SQL remains.

I want a single decision per call: should this call start the script fresh or add to it? The first metadata file in the run starts fresh, and that keeps the cleanup of stale scripts from earlier runs. Every later file appends. I'll pass a `boolean append` down through `exportMetaDataSqlsImp` into both writers. When it is true, they skip `cleanDirectory` and append. I compute it as `!fileURL.equals(toPublishedFileURLs.get(0))`. That relies on URLs in the list being distinct, and I should confirm the callers never repeat the first one. I'm not moving the cleanup up into `exportMetaDataSqls`, because the directory name is worked out inside each writer from `scriptDirName`. Keeping that logic in one place matters more than hoisting it.

`FileUtil.writeFile(path, content)` always truncates, so it needs an overload that takes `append`. The append path opens with CREATE and APPEND, so the first append still works if the file does not exist yet. The non-append path uses the default options. The old two-argument method delegates to the new one with `false`, so other callers behave as before. The database-type loop passes the same flag for every type within one file. `scriptDirName` probably varies by database type, which would keep each type in its own directory. I still need to check that, because if two types share a directory, the second type on the first file would wipe the first.

Two crashes happen before any writing. `(Boolean)data.get("ALLOW_LOWEVERSION_PUB")` throws when the key is absent. `componentVO.getIndustryIncrease()` is unboxed directly in `exportEntityModelSqls`, both for `isIndustryIncreaseDev` and again in the filter check and the `toDelIndustry` choice. `exportActivityModelSql` already guards against null. I'll use `Boolean.TRUE.equals(...)` for the flag and the local, then reuse `isIndustryIncreaseDev` instead of calling the getter again. The matching publish strategy and `MDPublishUtil` have the same unboxing, so they get the same treatment.

Error handling has two gaps. The `SQLException` from `rollbackTransaction` is swallowed with an empty catch, so a failed rollback leaves no trace; it should be logged the same way as the other errors here. In the outer `finally`, when the inner call throws `SQLException`, the code logs it and rethrows a `MetaDataException`, and `dao.release()` comes after that try/catch, so it is skipped. Moving `release()` into an inner `finally` means it runs on both paths.

Tests should pin down several behaviours. Exporting two metadata files produces one `.sql` file that contains both components' SQL, with the first file's SQL first. A file left in the script directory by an earlier run is removed when the new run starts. Calling `exportMetaDataSqls` without `ALLOW_LOWEVERSION_PUB` does not throw and treats low-version publishing as off. A component whose industry-increase value is null exports as a non-incremental component. For `FileUtil`, the new overload should be checked directly: append with no existing file creates it, append adds to the existing content, and the non-append call still replaces it.